The screen for creating an ATR no longer builds. The shared User model now exposes its identifier as `iD`, and the user list the view model publishes may be null. The screen must build again and still record the picked assignee, the manager and the signed-in user's id.

This activity reads `user.id` in three places. Picking an assignee suggestion sets `atr.assignedTo`. Picking a manager suggestion sets `atr.managersName`. When the user list arrives, a loop matches `pernrNo` against the session's `pernrNo`, ignoring case, and keeps that user's id as `userId`. The User model's identifier is now `iD`, so all three reads fail to compile. The observer is declared as `Observer<List<User>>`, which probably no longer matches what `userObserver()` returns now that the list type is nullable.

I could add an `id` alias on User. But the other screens are moving to `iD` too, and one name is easier to keep straight. So I rename the three reads and declare the observer as `Observer<List<User>?>`. `onChanged` already takes a nullable list and checks it for null, so nothing else in that code changes. Ids still change only when a suggestion is picked, and the loop still stops at the first match. A test should check that picking an assignee or a manager stores that user's `iD`. It should also check that the `pernrNo` match, in any letter case, sets `userId`.